The second parameter of `PdfCreate.manipulatePdf` is called `tar`, but it is the XML data file used to fill the PDF's XFA form. The name sounds like "target" and is easy to mix up with the output path `des`. Give it a name that says what it holds so callers pass the right file.

`manipulatePdf` takes three paths. The source PDF goes to `PdfReader`, and `des` is where the `FileOutputStream` for the `PdfStamper` writes. The middle path, `tar`, is only opened as a `FileInputStream` and passed to `xfa.fillXfaForm`, so it is the XML data, not a target. The class comment also says the PDF is built from an Acrobat PDF and XML. Calling it `xml` matches that role and removes the confusion with `des`.

This is only a rename inside the method, so behaviour does not change. The signature still has three `String` parameters in the same order, so Java callers compile unchanged; positional arguments do not care about parameter names. I rename both the declaration and its one use in `fillXfaForm`. Nothing else in the method uses the name, so that is all that has to change. No new test is needed, though any existing call should still produce the filled PDF and return "0".